The item-view click callback launches the favorite-click handling through a generic activity helper and passes an unused trailing null argument. The click handling should start straight from the callback, keeping the same per-item behavior, so the call is simpler to follow.

Right now `ItemViewItemCallback.invoke` casts the incoming `ParameterComparable` to `Item` and hands a `NearByFavoriteClickCoroutine(activity, item, null)` to the `launchIn` extension from `util` on the activity. The third argument is always null here, and the launch goes through an indirection that this callback doesn't need. I want the callback to build the handler with only the activity and the item and start it directly with `run()`. That lets me drop the `util.launchIn` import from this file.

This relies on `NearByFavoriteClickCoroutine` having a two-argument constructor and a `run()` that attaches the work to the activity itself. That belongs in the class, which changes alongside this one. Other callers probably still pass the null third argument or use `launchIn`, so I need to search for them and update them too. The unchecked cast stays as it is, so a non-`Item` value still throws `ClassCastException`. A test should check that invoking the callback with an `Item` starts the click handling once for that item.